The app's merged data-binding mapper still lists module mappers that no longer match the project. The kuaishou and web modules no longer have bound layouts, and the main module's mapper now lives under a different package. As it stands the dependency list names mappers that no longer exist, so the build breaks and the main module's layouts cannot be resolved. The list should match the modules that are actually present.

collectDependencies builds an ArrayList with capacity 16 and fills it with one DataBinderMapperImpl per module. It includes com.obvadex.kuaishou, com.obvadex.web and com.obvadex.main. The comment ties the capacity to the number of module mappers and warns that a module missing from the list cannot have its layouts resolved here. The kuaishou and web modules no longer carry bound layouts, so their mappers probably are no longer generated, and references to them would fail to compile. The main module's mapper now lives in com.synevia.main rather than com.obvadex.main. If the old name stays, main's layouts go unresolved, or the reference breaks outright.

I considered leaving the two entries in place, but the other approach the code points to, keeping the list one-for-one with the modules that have binding, is the consistent one. So I drop kuaishou and web, swap in com.synevia.main, and lower the capacity to 14. I also rewrite the comment so it explains why those two modules are absent, instead of tying the capacity to a count. The other modules stay in the same order. I still need to check that the main module's package really changed in its build config, and that nothing else references the old mapper names. A useful test would assert that the list contains exactly the expected mapper classes, including com.synevia.main, and that a layout from the main module resolves to a binding through this mapper.